The comments on the countdown timers in the pause screens say a timer can never be stopped from outside. That is wrong: the continue action does cancel it directly. The comments should describe the real behaviour, so nobody refactoring pause or continue works from a false picture of how the timer stops.

In this onTick the comment claims the timer cannot be stopped from outside, so it polls click and controller on every tick and cancels itself, with pausing taking effect up to 100 ms later. The polling part is accurate, since the tick only updates textView while neither flag is set. The "cannot be stopped" part is not: the continue path probably cancels the timer directly before it restarts. I only reword the comment to say that continue is the one outside stop and that pause still relies on the flags. I leave the code alone, because it already behaves this way.

The same wrong sentence appears in the comments of many other activities, so I fix all of them together and word each one to fit its own flag names and control flow. Since nothing runtime changes, there is no test to add. I will still check that the continue handler in this file really calls cancel, so the new wording is true here.